The loan repository no longer lines up with the rest of the app. It still depends on the old in-memory loan and form caches, imports CreditState from its old package, and reads the extra loan-app GraphQL data through an unclear response wrapper and Rx helper. The other code, including the loan app manager and the injection factory, has already moved to the shared in-memory caches in the `cache` package and to the standard Apollo response. The repository should use the same caches, cache API and Apollo types so the module builds and injection resolves. Caching and mapping behaviour must not change.

Right now LoanRepository takes an InMemoryLoanCache and an InMemoryFormCache from app.cache. It stores loans with `store` and forms with `storeForm`, and it persists through `cache.insert`. The extra loan-app data comes from `a_2.b(...)` over an Apollo query. It is mapped from a `g_2<ExtraLoanAppDataQuery.Data>` whose payload sits in a field called `c`. I can't tell what those two names stand for. The loan app manager and the injection factory already build against `cache.ChatFeatureD` for loans and `cache.ChatFeatureB` for forms, and the Loan2 model imports CreditState from `lending`. The factory calls the repository constructor with those types, so the repository has to accept them or the graph breaks.

The fix is to retype the two constructor parameters while keeping their names, `inMemoryLoanCache` and `inMemoryFormCache`. That way the factory's `newInstance` call and every use inside the class still match. Each call then has to move to the new API. Loan storage becomes `put(loan)`, form storage becomes `put(guid, form)`, and persistence becomes `cache.saveLoanAsync`. For the GraphQL path, the standard pieces are `ApolloResponse` with its `data` property and `Rx2Apollo.single`. I'd rather use those directly than add an adapter around the old wrapper. An adapter would keep the unclear names alive and give the next reader one more layer to trace.

Behaviour has to stay put. `saveLoan` must still write memory only after the persistent save emits, so `doOnSuccess` stays chained after `saveLoanAsync`. A failed or empty save then still leaves memory alone. In `loadLocalLoan` and `loadRemoteLoan`, the order stays the same: persist in `flatMap`, then put in memory. When a loan app loads, the form is still keyed by `la.status.guid`, as the comment says. `deleteLoan` removes forms by the LoanKey guid instead, and that difference doesn't change here. The bare `if (la.isActive) cache.saveLoanAsync(la)` inside the map deserves a separate look. Its return value is dropped, and whether anything subscribes to it depends on what `saveLoanAsync` returns.

`requestLoanApp` now takes a non-null LoanKey and passes `id.guid` directly. I still need to check every caller and make sure none passes null. I also need to check that the service's `requestLoanApp` accepts a non-null guid.

The mapper has two edge cases to keep. If the response has no data, creditState, numCreditReports and ausLatestFindingSubmissionAt all come back null, and creditReports is an empty list. Null entries in the reports list still count toward numCreditReports but are dropped from creditReports, which matches the documented "count 2, one report" case. Because `Rx2Apollo.single` produces a Single that then goes through `.toMaybe()`, a transport failure surfaces as an error on the Maybe, not an empty value. Callers that expected the old helper's behaviour may need checking. A response that carries GraphQL errors alongside partial data is still mapped from whatever `data` holds.

Tests should pin several things down. `saveLoan` must not touch the in-memory loan cache when `saveLoanAsync` errors or completes empty, and it must put the loan when the save succeeds. The mapper needs a null-data response and a reports list that contains a null entry. Loading a loan app should put the form under the status guid and put the loan in memory. Finally, a test should construct the repository through `LoanRepository_Factory`, which confirms the constructor and factory signatures agree.